In the shop dashboard list, each row shows the shop's phone number where its name belongs and the name where the phone number belongs. Rows should show the name in the name field and the number in the phone field. Separately, destroying the Kwea dashboard view crashes and should not.

Right now `ShopAdapter` binds `getShopMsisdn()` to `binding.bodyView` and `getShopName()` to `binding.containerView`. The binding field names are unclear, but judging by the symptom, `bodyView` is probably the `shopname` TextView and `containerView` the `pnumber` one, so the two values land in each other's places. The email, address and letter badge bindings look right, and I leave them alone. I swap the two `setText` calls instead of renaming views or ids, because other code may reference the layout ids. `KweaDashboardFragment.onDestroyView` never calls `super.onDestroyView()`, which makes the framework throw `SuperNotCalledException`, so I add that call before `binding` is cleared.

In `ShopTest`, before the swipe-delete, I read the first row's `itemView` and assert that `R.id.shopname` reads "Amina's Baskets" and `R.id.pnumber` reads "254712345678". Checking both fields pins the mapping so it cannot quietly flip back. The test already depends on the view holder at position 0 being laid out, because the swipe uses it, so reading it a little earlier is fine.